On the event map screen, network requests pick up stale parameters from earlier calls. Adding the device, toggling a favourite, loading event details, logging in and registering all go through one shared parameter list that is never emptied, so later requests send duplicate or leftover fields from earlier ones. Registration also sends the username field's text as the email. Each request should carry only its own fields, including when an earlier request is still in flight. Registration should send the email the user typed. The background service should also be started whenever the screen starts.

Right now the activity keeps one params list as a field. Several places append to it: the add-device call, both branches of the favourite toggle, the event-detail fetch, and the login and register dialogs. The dialogs reach the list through getParams(ViewEventMapActivity.this), which probably returns that same list or another long-lived one; I still need to check. None of these call sites clear the list first. Each one hands the live list straight to AsyncVolleyRequest, so a favourite toggle after the add-device call also sends latitude, longitude, deviceToken and the rest. A second toggle sends the token and eventid pairs twice. What the server does with duplicate keys depends on how the request builds its body, and either way that is wrong.

There is a second, quieter problem. AsyncVolleyRequest runs asynchronously and keeps the list reference it was given. If I only cleared the list at the start of the next call, a request still in flight could see its parameters wiped or mixed with a new request's pairs before it reads them. So each call site has to clear the shared list, fill it, and then pass a copy, new ArrayList<>(params), to the request. The request then owns a snapshot nobody else touches.

I could switch to a fresh local list at every call site and drop the field. That is cleaner, but getParams is used from the dialog code and probably from elsewhere, so changing the field's role reaches further than I want to go here. Clearing and copying keeps the shape of the existing code and fixes both the accumulation and the aliasing. Copying means the ArrayList import has to be present; I'll confirm it.

While in the register handler I noticed the email pair reads getEtUserName() rather than getEtEmail(), so registration sends the username text as the email. I'll switch it to getEtEmail(). I also want the background service started from onStart by calling startService(). The activity already defines that helper elsewhere and I should check it is safe to call more than once, since onStart runs on every return to the foreground. If it starts a regular Android service, repeated starts are normally harmless, but the helper is worth a look.

Some edge cases. The login path calls getParams several times in a row; if getParams ever returned a new list per call, clearing and adding would be pointless. That needs checking, and I am assuming it returns the same instance. The "Accept" header is passed as a param in the event-detail call. I'm leaving that as it is, since it is outside this fix. Clearing inside the internet-connected branch only means nothing changes when offline, which is fine because nothing is sent then. The main thread is the only writer to the shared list, so clear-then-copy has no race on the UI side.

A test should check what each request actually receives. Call add-device, then toggle favourite twice, and confirm the favourite request has exactly the token and eventid pairs, once each. Start a request and then change the shared list, and confirm the in-flight request's list does not change. For register, confirm the email value comes from the email field. For onStart, confirm the service is started each time the activity starts.